The classes that persist and mirror agent state, such as VariableRegistry, TagStore, ExperimentManager and ConfigStateStore, all follow the same pattern, but their names mislead. The persistence helper is held in a field called dispatcher, refresher or eventRouter. The component that forwards state changes along with a state hash is typed as a network loader and held in fields called eventRecorder, reporter, eventQueue or scheduler. The registered handlers are also named like listeners or refresh hooks. A reader cannot tell what each part does. I want consistent, accurate names across these stores, with no change in behaviour.

VariableRegistry holds a SettingsStore in a field called dispatcher, and that field does nothing but persist. The constructor registers two objectParser handlers on it, named RefreshListener and MigrationListener. It calls loadAll from load() and saveDelayed from schedule(), putAll and reset. A second field, eventRecorder, is typed NetworkLoader and built by a MethodBinder that binds STRINGS[1] and STRINGS[3] to declared methods. If binding throws NoSuchMethodException, the constructor falls back to an unbound binder. After that the field is used only for flush(getStateHash()) in reportHash and for call(..., getStateHash(), args) when state changes. Going by the constructor's comment, a build with no bindings leaves the recorder without mirrored calls. So this object replicates state changes, and it does not load from the network.

TagStore, ExperimentManager and ConfigStateStore each use the same two collaborators, under misleading names except for ConfigStateStore's field store. Renaming only VariableRegistry would leave the codebase inconsistent. I want one vocabulary everywhere: the persistence field is store, and the mirroring field is replicator. The mirroring type becomes StateReplicator and its builder becomes ReplicatorBuilder. The handlers registered on the store are named by the slot of persisted state they fill. For VariableRegistry those are PrimaryVariableSlot and SecondaryVariableSlot. I could keep the types and rename only the fields, but the type name NetworkLoader is itself the main source of confusion, so the types have to change as well.

The renames must preserve everything else. Registration order on the store stays the same, because the slots probably map to persisted entries by position. The bind keys and the declared-method lookups stay the same. The fallback path in the catch block stays the same, and so do the synchronized modifiers and the checkThread calls in schedule and reportHash. putAll still calls call and saveDelayed only when cache.putAll reports an update, and reset still does both unconditionally. The renamed classes need their declarations and every other reference updated, and other files I have not opened may also reference the old names, so a project-wide search is needed.

Tests should pin down the behaviour, not the names. A putAll that changes the cache should trigger one replicator call with STRINGS[0] and the current hash, plus a delayed save. A putAll that changes nothing should trigger neither. reset should always trigger both, using STRINGS[4]. reportHash should flush the current hash. Loading should restore both variable slots in the order they were registered.